The news list screen can crash in onResume when the current section name is null. Separately, items whose type is only a piece of "livefeed" (e.g. "feed", "live", or an empty string) get the livefeed layout. Both checks should match the exact name only, and a null section should not crash.

In the resume path, the code checks whether the host is MainContainerActivity and then calls currentSection.equals("Portada") to decide whether to start the resumeTime window. If currentSection has not been set, that call throws a NullPointerException. I flip the comparison to "Portada".equals(currentSection). A null section then counts as "not Portada", and the timer does not start, which is the right outcome. I do not add a separate null guard, because the constant-first form already covers it.

In getViewType, "livefeed".contains(item.getType()) checks whether the type is a substring of "livefeed". So "live", "feed", "e" and even "" all return livefeedViewType. The intent is plainly an exact match, so I switch to equals. The existing null check on getType stays in place. Tests should confirm that a null section does not throw in onResume, that "livefeed" still maps to livefeedViewType, and that "live" and "" fall through to the default view type.